The share popup for web links keeps its Activity in a constructor property called `activity3`. The stray numeric suffix reads like a leftover and makes the class harder to follow, especially next to a base class whose name also ends in a number. Rename it to a plain, descriptive name without changing how sharing to a WeChat chat or to the timeline behaves.

Right now `SharePopup` takes `private val activity3: Activity`, passes it straight to the `SharePopup3` superclass, and uses it in the chat share and in `shareToTimeline` to build a `WechatShare` before calling `shareWebpage`. The suffix carries no meaning. It is probably an artifact of the base class's name, and it suggests there is more than one activity involved when there is only one. I am renaming the property to `activity` and updating the superclass argument and both `WechatShare(...)` constructions to match.

Because it is a private constructor property, nothing outside this class can reference it. Named arguments at call sites could, though, so I still need to check for any `SharePopup(activity3 = ...)` usage. I also want to confirm that `SharePopup3` does not already expose a visible member called `activity`. If it does, a new private `val activity` would clash with it or shadow it. Behaviour must stay identical: same title, description, appended invitation code URL and the false/true flag. So an existing share test, or a quick manual share to chat and to timeline, is enough to pin it down.